When a second firmware upgrade dialog opens while an earlier one is still showing, the earlier dialog's buttons act on the wrong device, or on none at all. Each dialog should keep acting on the device it was opened for, so no upgrade is aimed at the wrong InputStick.

Right now FirmwareUpgradeDialogActivity holds `id` and `device` as static fields. At creation it resets both to -1 and null, then fills them for the new dialog. Every instance shares that one pair of values. So once a second dialog is created, the first dialog's buttons read the second dialog's id and device. If the second one is still being set up, they may read -1 and null.

The fix is to make the two fields instance fields, so each activity holds its own device. The reset at creation then only clears that instance's own values, and I'll update the comment above it to say so. I could instead stop new dialogs from opening while one is showing, but that hides requests the user may want. The button handlers still need a look to confirm they only go through these fields. A test should open two dialogs for different devices and check that each dialog's button acts on its own device.